Two rule tests in UserRulesTest confirm that an SMS code went out by asking the test server for the stored code through `AppStart.SERVER.smsCode(phone)`. That ties them to server internals. Neither test ever uses the real code, since each types "wrong". They should instead wait for what the user sees once sending succeeds, the code-sent toast. The phone numbers in this class, and the matching ones in UserJobsTest, should also move to a fresh range so the suites cannot meet accounts or codes left by earlier runs or other tests.

Today `loginRefusesAWrongCodeAndAnEmptyNumber` and the bind-phone rule test do the same thing. They type a number, tap the send-code button, then poll `AppStart.SERVER.smsCode(phone) != null` until the server has stored a code. After that they type "wrong" and submit. So the only thing the poll establishes is that the send round trip has finished. The stored code itself is never read. The poll works only because the test harness can see the server's code table. That couples these UI tests to one server implementation, and it checks something the user never observes.

The user does observe the screen acknowledging the send. The app shows the `R.string.user_code_sent` text as a toast, and the tests already wait for toasts with `awaitToast`, for example for "验证码错误". So I'll wait on `awaitToast(login.getString(R.string.user_code_sent))` and `awaitToast(bind.getString(R.string.user_code_sent))`. Reading the text from the resource keeps the test right if the wording changes. This also proves more than the server poll did: the activity received the response and reacted to it. I considered keeping the server poll and adding the toast check after it, but that keeps the dependency I want to drop. The success tests in UserJobsTest really do need the code, so the helper stays there. I should check whether anything else still uses `smsCode` before deciding its future.

Order matters for the edge cases. The code-sent toast has to appear before the wrong-code submission, or a later toast could hide it. Since I wait for it before typing the code, the following `awaitToast("验证码错误")` sees a newer toast. That holds if `awaitToast` looks at the latest toast and not any toast in the run, which I should confirm in the helper. The bind test also taps submit once before typing anything. Whatever message that produces must not be confused with the code-sent one, and the existing assertions after it should still separate them.

Next, the numbers. This class uses the 13922220001–0008 range and UserJobsTest uses the 13911110xxx range. Those accounts, and any codes or cooldowns the server holds for them, probably outlive a single run, or clash with accounts made elsewhere. Sending a second code to a number the server still limits could fail quietly. The toast wait would then hang where the old poll might have passed on a stale code. Moving this class to 13777770001–0008 and UserJobsTest to 13766660xxx gives each suite its own fresh range that no other suite shares.

Every number in the class has to move together, not just the two SMS tests. That covers the signed-out session test, the short-name test, the invitation test, the empty-lists test, and both users in the message-topic test, 0006 and 0007. That keeps the whole class in one prefix. I'll keep each test's last digits so the mapping stays easy to read. In UserJobsTest, the profile test signs in with 13766660003 and opens `myPage` with the same number. Both calls must move together or the page would show a different user.

The tests should then pin down a few things. Sending a code visibly succeeds through the resource-backed toast before any code is entered. A wrong code is still refused with "验证码错误" on both the login and bind screens. No test reaches into the server for the code it never uses. I'll run both classes together to make sure the new ranges don't overlap.